The pattern setup screen keeps its state in fields whose names don't say what they hold. The static string shared with the security-question screen is called `showList`, though it holds the pattern read back from preferences. The drawn-pattern length is `length_1`. The flag that is true during the first drawing step is `confirmBoolean`, which reads as the opposite of what it means. Anyone touching the two-step draw-and-confirm flow, or the screen that reads these fields after setup finishes, has to guess. I want the fields named for what they hold, with no change in behaviour.

Right now `ParadisePatternLockActivity` works like this. `savePattern` reads the stored pattern from `appSharedPrefrence.getSavePattern()` into the public static `showList`. The second grid's drawing goes into the public static `confirmationPattern`. Both the confirm click listener and `onConfirmClick` compare the two with `equals`. The shared listener's `onComplete` branches on `confirmBoolean`. While it is true, each finished drawing is turned into a string, its length is stored in `length_1`, and the string is written to preferences. `savePattern` moves to the confirm step only when the stored pattern is non-null and `length_1` is between 4 and 20 inclusive. When it does, it sets `confirmBoolean` to false.

The naming problem is concrete. `showList` is a String, not a list, and nothing about it is for "showing." `length_1` gives no hint that it is the length of the last pattern string drawn on the first grid. `confirmBoolean` is the worst of the three: it is true while the user is not yet confirming, so every `if (confirmBoolean)` reads backwards. The comments already explain each field, which suggests the names themselves aren't doing the job.

I'm going with `savedPattern`, `patternLength` and `firstStep`. For the flag, I considered renaming it to something like `confirming` and inverting it. That would mean flipping the initial assignment in `onCreate`, the assignment in `savePattern` and the branch in `onComplete`, and any missed flip silently swaps which grid writes to preferences. `firstStep` keeps the same truth value at every site, so the rename is purely mechanical. I also considered making the two strings private and handing them to the next screen through the intent. `ParadiseSecuirty_question_activity` deliberately reads them after this activity finishes, and it falls back to preferences when `showList` is null. Changing that contract is a behaviour change, not a naming cleanup, so the fields stay public and static.

Nothing about behaviour should move. The bounds in `savePattern` stay 4 and 20. The null check on the stored pattern stays as it is, and so do the log tags and messages. `onConfirmClick` keeps its name, since it is probably wired from a layout `onClick` attribute. The comments that mention the old names need updating too, including the class comment on the static fields and the notes in `pLockConfirm` and `savePattern`, so they don't point at identifiers that no longer exist.

Because `showList` is public static, the rename reaches other files. `confirmPattern` in `ParadiseSecuirty_question_activity` null-checks it, assigns it and `confirmationPattern` from preferences in one chained assignment, and then compares them. All three uses need the new name. `SecurityQuestionTest` resets both static fields to null before answering the questions, so it changes too. I'll search the whole project for `showList`, `length_1` and `confirmBoolean`, including any layout or resource references, before calling the rename done.

For tests, the existing security-question test already covers the cross-screen contract. With both statics null, answering "Rex" and "Paris" should still land on `HomeActivity` and store "0125" as `confirmPattern`. It needs to set the renamed field. A useful addition would pin the two-step flow on the pattern screen. First-grid drawings should write to preferences while the first step is active. A pattern string shorter than 4 should not advance to the confirm step. Matching drawings should open the security-question screen.